This holder class does not build. It names the SNS state and error enums as SnsController$SnsState and SnsController$SnsError, in its imports, its method signatures and every state comparison. Elsewhere the project refers to these enums as nested types of SnsController. Its onSnsError override also does not line up with the SnsCallback interface as it stands. I want this class and the other SNS callback code to compile against one consistent callback contract. The Google and Twitter sign-in state handling must behave exactly as it does now: the same logging, the same casts and the same failure reporting.

The class implements SnsCallback. Its onSnsError does nothing. onStateChanged switches on this.kind. Kind 11 mostly logs: "opening and try connection" on SNS_STATE_OPENING, "signed in" plus a flagged retry message on SNS_STATE_OPENED, "Closed" on SNS_STATE_CLOSED, and an error trace on SNS_STATE_OPEN_FAILED. In one branch it also reports GOOGLE_SDK_ERROR through accountCallback.onResult. Kind 13 treats this.secondary as a TwitterAuthHandler. On OPENED it calls requestAccessToken with primary cast to Activity, and on OPEN_FAILED it reports FAIL to the handler's callback if one is set. The default case does the same, but casts primary to Context.

The build failure has two causes. First, every type reference here uses the form SnsController$SnsState or SnsController$SnsError. Why the names take that form is unclear, but the rest of the project uses SnsController.SnsState. So these imports do not resolve to the enums that SnsCallback declares, and the overrides do not match.

Second, SnsCallback currently declares its error method as onError4. The implementers disagree with it and with each other: some use onSignInError and this class uses onSnsError. Every @Override on those methods is therefore broken somewhere. I'll settle on onSnsError, because it reads best next to onStateChanged and because this class already uses that name. That means renaming the interface method and the onSignInError implementations in the listeners.

While I'm in those files, the account callbacks still call onNotification in a few places. This class already calls onResult, so those calls should become onResult too. The Facebook login handler has the same dollar-style imports for SnsController and SnsInfoManager. It also uses SnsAccountStore.INSTANCE and an expiresAt field, while GoogleAuthHandler reads SnsAccountStore.instance. Those should follow the names the store actually exposes, and the store class itself still needs a look to confirm the field is expireDate. GoogleAuthHandler needs the same import cleanup for SnsInfoManager.SnsType.

For the type references I could import the nested enums directly, which would give bare SnsState and SnsError. Instead I'll import the outer SnsController and qualify each use as SnsController.SnsState and SnsController.SnsError. The sibling callbacks already use that form, and it keeps it obvious which controller's state is meant next to the Google and Twitter handlers. Nothing else moves. Enum comparisons stay identity checks against the same constants, the switch structure and returns stay as they are, and the log tags, categories and messages are untouched. One odd detail is the unused local requestCode read from GoogleAuthHandler.REQUEST_CODE in each kind-11 branch. It is harmless, and I'll leave it alone so this stays a naming fix.

The first check is simply that the module compiles with onSnsError as the single error method across SnsCallback and its implementers. Beyond that, a test should drive onStateChanged for each kind.

For kind 11, check that OPENING, CLOSED and OPEN_FAILED produce only logging and no callback, and that OPENED reports GOOGLE_SDK_ERROR only under the condition the code already checks.

For kinds 13 and default, check four things:
- OPENED calls requestAccessToken with the primary object and the handler's own callback, with the expired flag set to false.
- OPEN_FAILED reports FAIL when a callback is present.
- OPEN_FAILED does nothing when the callback is null.
- Kind 13 still needs an Activity as primary.